The mod ID "playerflair" is written out as a string literal in several places: the network payload IDs, the downloaded texture locations and the client entry point annotation. Everything should take the namespace from one shared definition, so the places can't drift apart and a rename means one edit.

Right now `FlairPayloads.id` builds each payload's ResourceLocation with a hard-coded "playerflair" namespace. Its comment notes that the other side must register the same IDs, so a typo or a partial rename here would quietly break payload matching. The same literal sits in `FlairAssets` for the dynamic texture locations and in the `@Mod` annotation on `PlayerFlairClient`. The cause is just that no single source of truth is used. I'll point all of these at `PlayerFlair.MODID` and add the import where needed. It has to be a compile-time constant, since it is used inside an annotation. That rules out computing it at runtime.

The value should stay exactly "playerflair". If it changed, every payload ID and texture path would change with it and clients and servers would stop agreeing. So behaviour should be identical. The rest of the project still needs a search for any remaining literal, for example in resources or elsewhere in the code. A simple test would assert that `id("x")` has namespace equal to `PlayerFlair.MODID`.